Each screen tracks its web page in its own way. The login screen keeps a private WebView field, the generic web screen keeps another under a different name, and the main screen's result handling refers to a login-screen web view and a reminder flag that it does not own. So shared behaviour cannot reach "the page currently on screen" in one place. This covers running page scripts after a scan result, reloading, retrying and reading unread counts. The preference helpers also have vague method names. I want one consistent notion of the current web view and clearer preference accessors across all screens, so tabs and standalone pages behave alike.

Today LoginActivity finds its WebView into a field called wvLogin. It configures it through the base class, attaches LoginJsInterface, loads the login URL and installs its own WebViewClient. On logout it removes the stored password and reloads wvLogin. When the page reports location parameters, it sets needReminder to whether parm2 equals "1", stores parm1 in AppState.userId and starts location. Preferences go through PrefUtil.put, get and remove, imported from a utils package. MainActivity's onActivityResult uses wvLogin to run setHkbShopInfo with the returned "result" extra. For request code 100 it restarts location when needReminder is set. Those are fields the main screen only reaches through shared state, and WebActivity holds yet another private webView2.

The root problem is that "the web view the user is looking at" has no single home. The main screen's tabs each own a WebView. The login and generic web screens each own one too. Code that must act on the visible page, such as the activity-result callback or the onResume unread-count call, has to guess which field to use. I want a single webView field that every screen and every tab writes to, next to the title view, retry button and last URL, so shared handlers stay page-agnostic.

One alternative is to keep per-screen fields and pass WebView references into helpers. That breaks down for tabs. Switching tabs has to swap which page receives scripts and reloads, and that is much simpler if a page can assign itself as the activity's current webView when selected. So LoginActivity should stop declaring its own field and use the inherited webView everywhere it touched wvLogin. The flag becomes showPermissionDialog, probably because what it really gates is whether the user is prompted again around the location permission. The result handling in MainActivity then needs to leave that class and live wherever webView and the flag live, probably the base class. I need to confirm that before deleting it. The preference helper moves to a util package with getString, saveString and removeString. Those names say what type is stored, and the helper keeps the same keys, so existing stored values still read back.

Edge cases need care. onResume in MainActivity still guards against a null webView, and that guard matters more now that the field is swapped by tab selection. After logout the reload must hit the login page's view, not a tab that was selected earlier. The stored user name is still saved even when empty. The device id is still computed once and reused from prefs afterwards. The parm2 comparison stays exact, so only "1" turns the flag on. If parm1 or parm2 is missing, control still lands in the JSONException catch.

Everything that imports the old utils package or calls put, get or remove must move over. That includes MainActivity and probably other classes such as fragments and the application class, which still need a look. AppState moves with the rest into util, and its fields, like deviceId and userId, must keep their meaning.

A test should pin down several things. The autoLoginState key reads "0" after the login screen starts and "1" once the main screen is created. removeString actually clears userPasswordLocal. A parm2 of "1" sets showPermissionDialog true, while any other value leaves it false. After a tab is selected, the activity's webView is that tab's view. deviceId is written only when prefs hold none.